The photo-edit job test only proves that a photo opens in the editor. It enters through the direct "open with image" component call, not the route Home uses, and it stops once the photo is loaded. The rotate tool's flip, undo, redo and save are never exercised because they did not run reliably under the test. The test should start from Home's route, where the editor opens on the album and gets back the picked photo. It should then flip the photo horizontally, undo, redo, and save, and check the saved gallery file holds the flipped photo.

Today the test sets up the build environment and `BaseApp`, writes a photo that is red on the left half and blue on the right into the cache directory, and calls `ComponentRouter.openPhotoEditWithImage` with an `ImageParcelable`. It checks that the started intent targets `PhotoEditingActivity`, builds that activity, and uses `Screens.waitFor` until the editor's `photoBitmap` has a red left half. Its own doc comment says the tool steps are left out because they don't run reliably. So the flow users actually rely on, editing and saving, has no coverage, and the entry point isn't the one Home uses.

I want the test to follow Home's route instead. `ComponentRouter.openPhotoEdit()` opens the editor, and the editor immediately starts `AlbumActivity`, which I assert. Instead of driving the album UI, I hand the photo back the way the album does: I post an `ImageBean` with `ImageSource.SD` and a `MediaFile` for the file to `AlbumActivity.getImageObservers()[1001]`. That tests the editor's side of the handoff without depending on the album's own screens. The key 1001 is whatever the editor registers under, and I still need to check that it holds.

The unreliability probably comes from timing, not from the tools themselves. The tool panel's animations run on the main looper's clock, and under Robolectric's paused looper that clock only moves when the test advances it. `Screens.waitFor` doesn't step the looper for me, so I'm adding a small helper, `idleUntil`. It idles the main looper in 50 ms steps, checks a condition, sleeps briefly, and gives up with a named assertion after a bounded number of tries. A second issue is `BaseActivity.isFastClick`, which drops clicks closer than 500 ms of wall clock. My `click` helper therefore sleeps 600 ms of real time before `performClick` and then idles the looper. Sleeping is slower than faking the click clock, but it leaves production code untouched.

For the flip, I pick the rotate tool at adapter position 8 in `footMainControl.toolList.recyclerView`, once that view holder exists. I wait until `glPhotoEditingView.controller` reports `interactive`, then click `imageTwo`, the horizontal flip. Robolectric draws no frames on its own, and the confirm applies what the tool's preview drew, so I call `Screens.save` to force a draw before clicking `ivConfirm`. After that I wait for the left half to stop being red and for `undoBar` to become selected. Undo must bring the red left half back, and redo must remove it again. Position 8 is fragile if the tool grid is ever reordered, so the comment names `ToolId.ROTATE` to make the intent clear.

For saving, the gallery folder comes from `BitmapEncoder.getSaveDirectory()`. I point `ShadowEnvironment` external storage at that folder's grandparent so the writer lands where I look. Then I click `tvSave`, wait until the save screen's `tv_ordinary_action` is shown, click it, and wait for a file to appear. I also stream `ShadowLog` to stdout so that a timeout leaves useful logs behind.

The test should pin down three things. Exactly one file is saved. It decodes to 160 by 100, probably the size of the photo the test creates, so the edit neither crops nor scales it. Its left half is no longer red, which means the saved image is the flipped photo rather than the original or the preview. The test is renamed `flipUndoRedoAndSave`, and the doc comment now describes the whole flow. The now-unused imports for `ImageParcelable`, `RecyclerView` and `assertNotNull` go away.